When the fund overview (ZjylActivity, e.g. opened as "阳光助医") first opens, its year label does not reliably show the year the totals belong to. The screen should open on the current year, show that year on the label, and show the total for the current period. Otherwise the user sees a figure with no clear year, or a year that does not match the number.

On first display, ZjylActivity probably picks a default year and month from the current date for its query, but fills the year label (tv_chooseyear) only when the user picks a year. The label and the figure in tv_hj can then disagree. The fix I want is for the label to be set from the same year value the first load uses. I don't want a separate default that could drift from the query. I still need to check where the initial year is computed in the activity.

To pin this down, the test needs a payment that falls in the current period. I'll copy the existing first row of the fundPayments table, so every other field stays valid, and override year, month and totalPrice ("800"). I'll build the date from getValue.getStringDate() split on "-". That way the test uses the app's own date format and doesn't assume one. ZjylActivity.isdj is static, so I reset it to false to stop another test's state leaking in. After loaded(), the test asserts that tv_chooseyear shows the current year and tv_hj shows "800".